The MainActivity startup test is too weak in one place and too brittle in another. It only checks that the toolbar exists, not that it is shown. It also ties the action bar title to the app name string instead of checking that the action bar actually reflects the toolbar. Tighten these checks so the test verifies the real wiring.

The test `startsWithToolbarAsActionBarAndContainer` builds `MainActivity` with Robolectric and fetches the toolbar with `R.id.toolbar`. Right now it only asserts that the toolbar is non-null, so a toolbar that is hidden or gone would still pass. It then compares the support action bar's title to `R.string.app_name`. That proves a title string, not that the toolbar was installed as the action bar. It would also break if the title ever stopped being the app name.

I'll assert that the toolbar's visibility equals `View.VISIBLE`. If `findViewById` returns null, that call throws, so the null check is still covered implicitly. I'll compare the action bar title with the toolbar's own title, both wrapped in `String.valueOf` so a null CharSequence doesn't cause trouble. The checks for a non-null action bar and a non-null container stay. That needs an `android.view.View` import, and I'll sort the static asserts while I'm there.